The Robolectric layout and filming tests are full of internal planning labels: "Issue 28" and "Issue 8" in their KDoc, codes like D3, C3, E10, I8, I13 and D1–D6 in comments, and the same codes as prefixes in the names of the screenshots the tests write, such as "layout-d3-certification" or "i8-apply-receipt". Anyone without that tracker can't tell what these refer to. The tests' doc and comments should describe each screen in plain words, and screenshot names should name the screen alone, so the tests and their outputs read on their own.

Right now `LayoutJobsTest` opens with a KDoc that starts "Issue 28:". Its comments name screens by letter-number codes: "D3" for the certification list reached at the end of filming, "C3" for the apply completion, and "E10" for the participant's record. The same codes end up in the strings passed to `showsToolbarAndRows` and `writeScreen`, and in the names given to `receiptShowsAndCloses`: "layout-d3-certification", "layout-c3-apply-complete", "i13-friend-profile", "e10-participant-record", "i8-apply-receipt" and "i8-refund-receipt". `FilmingJobsTest` does the same in its class KDoc ("Issue 8 ... (D1, D2) ... (D3-D6)") and in the doc of `analysedFilming`.

These codes come from a planning scheme that a reader of the code can't look up. Where a comment already says what the screen is, the code adds nothing that plain words don't. The screenshot names are worse, because they outlive the test run. Someone looking at an output image named "i8-refund-receipt" has to decode the prefix before knowing what the image shows.

My approach is to drop the code and keep the description that follows it. Where the code was the only subject of a sentence, I name the screen in words instead: "The certification list, as the filming's end opens it...", "The apply completion, after applying...", and for `analysedFilming`, "the certification list's jobs start from one". For the names, I just strip the prefix: "layout-certification", "layout-apply-complete", "friend-profile", "participant-record", "apply-receipt", "refund-receipt". I considered mapping each code to a longer descriptive tag, but the remaining words already say what each screen is. Keeping the "layout-" prefix on the screens checked by `showsToolbarAndRows` preserves whatever grouping that prefix gives.

On edge cases: these strings are probably used as file names when screenshots are written. Stripping prefixes could make two names collide. Within these hunks the new names are all distinct, and the apply and refund receipts stay separate. Names in the rest of this file, and in other test files that write screenshots, still need a check so that no two tests write to the same name and overwrite each other's images. I also need to look for anything that reads these images by their old names, such as a comparison baseline, a report or a script, and update it to match. Test behaviour otherwise stays the same. The navigation, clicks, `settle` waits and assertions are untouched.

The same clean-up applies to the other test files that carry these labels, as `FilmingJobsTest` shows. I should search the test sources for "Issue " and for the D/C/E/I code patterns so none are left behind. I'll keep the Korean strings the tests match against, such as "카카오회원" and "보증금 환급 20,000원", exactly as they are, because they are app text, not labels.

Nothing new needs testing, since only comments and name strings change. What matters is that the suite still passes with the same assertions, and that each screen writes a clearly named screenshot with no two sharing a name. A quick check after running is that the output folder holds the new descriptive names and nothing with the old coded prefixes.